Tapping a network in the Wi-Fi list does not open the password entry. It only makes the list layout visible again, so the user cannot type a password for the chosen network. Picking a network should record its SSID where the connect step reads it and reveal the password panel.

Right now onItemClick stores the tapped ScanResult's SSID in activity.selectedSsid and sets activity.wifiListLayout to VISIBLE. The list is what the user just tapped, so it is probably already showing, and the click changes nothing on screen. The cause is that the listener points at the wrong activity members. The chosen SSID should go into wifiSsid, which is probably the field the connect code reads along with the password. The panel to reveal is wifiPswLayout. Other helpers like BellCallHandler are also being aligned with the activity's current field names (tvPlayTime, tvFlowRate, relaBuffering). So I will point this listener at the real fields rather than add aliases or keep the old ones alive.

The keyboard-hiding branch on inputMethodManager.isActive() stays as it is. I still need to check that wifiSsid and wifiPswLayout exist and are reachable from this class, and that nothing else still reads selectedSsid. A test should tap a list position and assert two things: the password layout becomes visible, and wifiSsid equals that position's SSID.